Popups and game screens keep loading their own copies of textures and the dialog skin each time they open. Nothing ever frees those copies, so GPU memory grows with every popup and every restart. Textures a screen creates for itself, such as a pause screenshot or a car's or map's textures, also outlive the screen. Popup art should come from the shared asset store. Anything a screen loads itself should be released when that screen is done with it.

Right now Popup builds a new Skin from uiskin.json and new Textures for popup_background.png and button-bg.png in its constructor. GPSSignInPopup and CarUnlockConfirmPopup load button-bg.png and gplay.png again. Nothing disposes any of these, so each popup leaks. I'm adding popupBackground, popupButton and gplayImage to GameImages. ResourceManager will queue those files and assign them next to the other shared textures, and the popups will read the static fields and use the game's single skin. refreshAssetManager should call dispose rather than clear, so a reload also ends the old manager's loader thread.

Textures a screen loads itself, such as the pause screenshot or the car and map sprites, still need releasing. So I'm adding a small helper, GameImages.disposeTextures, which takes Drawables and disposes the texture behind a SpriteDrawable's sprite or a TextureRegionDrawable's region. Anything else is cast to TextureRegionDrawable, so other Drawable kinds would fail. I'll document that the helper must never be given the shared GameImages textures, because disposing those would break every later screen. The callers still need a check.

The pause test should pin three things down. Once resumed, the hidden restart button must ignore a touch. When the next pause happens, the previous screenshot's texture handle must be 0. After a restart, the old car's chassis texture and the map's ground texture must be released.